The test helpers that build the start screen and the editor carry their own routine for writing a small JPEG fixture to disk, the way a camera or gallery would leave one. Other tests in the main package need the same kind of picture, so the routine is duplicated or out of reach. There should be one shared way to produce such a picture that every test can use. It should not depend on having an activity or context at hand.

Today Screens.picture takes a Context and a name. It makes a 40 by 30 ARGB_8888 bitmap and fills it with one colour. It compresses that bitmap as a JPEG at quality 90 into the context's cache directory and returns the File. Screens.editor calls it for "background.jpg", and StartScreenTest calls it for the camera shot, the gallery picture, the last-image thumbnail, the tapped last image and the pending-interstitial case. Because it needs a Context, each caller must first get hold of a ChooseActivity. Because it lives in this package-private helper, code in com.melvavex.main cannot reach it.

I want a single picture-writing helper in com.melvavex.main on EditorDriver, which I call as writePicture(name, width, height). It does not take a Context, so it probably finds its directory another way, and I still need to check that the location it picks works with Uri.fromFile and renameTo as the callers use them. Every current call passes 40 and 30, so the fixture keeps the same size. I delete picture from Screens, along with its imports for Context, Bitmap, File, FileOutputStream and IOException. Screens.editor no longer throws IOException, so any caller that declares it only for that reason may need a look.

The tests themselves should not change in meaning. The gallery picture must still open the editor. The camera shot, with its EXIF rotate-90 tag set afterwards, must still be read turned. The last-image thumbnail must still load. If writePicture compresses differently or writes a different fill colour, the assertions on orientation and size should still hold. I'll run the start-screen tests to confirm this.